When the rewarded ad loader is given a context that is not an Activity, it currently throws an IllegalArgumentException out of the load path. That crashes or confuses the mediation caller. The failure should instead be reported through the load callback so the mediation layer can handle it like any other failed load.

Right now the loader builds targeting and then calls LorlevikAdHelper.toActivity on adConfig.getContext(). The comment there already admits that this throws IllegalArgumentException for a non-Activity context rather than reporting through the load callback. Every other early exit in this method appears to return after signalling, but this path lets the exception escape to the mediation adapter's caller. The load then never completes cleanly. I'll wrap just that call in a try/catch for IllegalArgumentException. In the catch I call loadCallback.onFailure with "failed to load. " plus the exception message, and return before touching the mediation extras or building settings.

I could check instanceof Activity up front instead, but toActivity may accept more than plain Activities, for example wrappers, so that probably needs a look. Catching keeps the helper as the single source of truth. Making activity final keeps later uses unchanged. A test should pass an application context and assert that onFailure is called once with that message prefix and that no exception propagates.